When the route view cannot find the device's current location, nothing happens on screen. The failure is only written to the log, so the user gets no route and no explanation. The user should be told to turn on GPS and mobile data, since that is what usually fixes it.

In getCurrentLocationInfo(mode), the location callback's fault(Exception e) only calls LogUtil.error. The method's own Javadoc says the failure is just logged with no message shown. From the user's side the route search silently never starts. I want fault to also show a toast built from the string resource "open_gps_and_data_text". I look that up through ResUtil.getStringId(context, ...), the way this class resolves resources elsewhere, and pass the result to getString and then showToastMessage.

The callback probably arrives on a location or worker thread, not the main thread. So I post the toast through runOnUiThread rather than calling showToastMessage directly. I still need to confirm that the string resource exists in every app that uses this activity. The Javadoc has to be updated to say a message is shown. A test should check that a location fault leads to exactly one toast with that text, shown on the UI thread, and that the log call still happens.